The brigadier hunter marks its summoned reinforcements with squad tags in their persistent data: a reinforcement flag and the leader's UUID. It writes, checks and clears those tags using hand-typed key strings in several places. The follow goal that helpers run reads the same tags, so the two copies can drift apart after a typo or rename, and helpers would then stop following or go unrecognised. The key names should be defined in one place that both sides use. Behaviour must not change, and tags already saved in existing worlds must still be recognised.

Right now HunterBrigadierEntity uses the literals "VCOBrigadierReinforcement" and "VCOBrigadierLeaderUUID" in four places. Two of them are the helper scans, which skip any mob that lacks the flag or whose stored leader UUID differs from this.getUUID(). Another is the spawn path, where the comment says the tags are written before the entity is added because replenishment and squad updates recognise helpers only by these tags. The last is the release path, which removes both tags along with the assigned-target key. Since recognition depends entirely on these strings, a single mismatched character breaks squad membership without any error.

BrigadierFollowGoal already works with the same tags, and it exposes REINFORCEMENT_TAG and LEADER_TAG. The cleanest fix is to reference those constants from the entity rather than keep a parallel copy. I could declare private constants in the entity, but that just moves the duplication. The goal that consumes the tags is the natural owner. I still need to confirm that both constants are public, or at least accessible from this package, and that their values are exactly the current literals. If either value differed, existing saved helpers would lose their leader link after an upgrade.

I'm leaving "VCOBrigadierAssignedTargetUUID" as a literal for now. It is only touched in the release block and in whatever assigns targets. Whether it deserves a shared constant too still needs a look at where else it is written, probably the assist goal, and that can be a separate step. The hasUUID/getUUID/putUUID calls all use the same leader key, so they stay consistent with each other once that key is shared.

Nothing else should need to change: no new file and no behaviour difference. A useful test spawns a brigadier and its reinforcements, then asserts that each helper's persistent data carries the flag and a leader UUID equal to the brigadier's, using the shared constants. It then triggers the release path and asserts that both keys are gone. A second check loads a helper whose data was written with the old literal strings and confirms the brigadier still counts it as part of its squad.